The launch helpers in ExportLaunchAction, like the many lambda classes around them, end by returning an unclear singleton, u5.m_2.a. That makes the code hard to read. They should plainly return Kotlin's standard Unit value so the intent is obvious across the codebase.

Right now launchExport, launchExportAlt and launchExportDefault each build a LogExportCoroutine with a different mode index (0, 1, 2). Each launches it on BelveBexApp.mainScope through s6.u_2.q and then returns u5.m_2.a. That value probably just stands for "no result". Its name hides that, and the same idiom appears at the end of a great many invoke-style methods. In this codebase those are the h6.a_2, h6.c_2, h6.e_2, h6.f_2 and h6.Function0 implementations. I will replace each return with kotlin.Unit.INSTANCE so readers see immediately that nothing meaningful comes back.

I am keeping the return type as Object and leaving the launch logic and arguments untouched. This is a readability change, not a behavioural one. It is only safe if u5.m_2.a really is the same instance as kotlin.Unit.INSTANCE. If it is a separate object, any caller that compares the result by identity would behave differently. I still need to confirm that before switching over. The same swap has to be applied consistently in the other lambda classes that use this idiom. A test should check that each helper still returns Unit and still launches exactly one coroutine with the expected mode.